The card-face lookup in CardBitmaps is hard to read. Its local variables carry a redundant type suffix, and the name of the face-table index does not say what it holds. I want clearer names so the rank-to-slot offset is easier to follow, with exactly the same lookup behaviour.

The lookup splits cardIndex into suitInt and rankInt: suit is the index divided by 13 and rank is the remainder, with both forced to -1 when cardIndex is 120. It then derives faceInt by shifting ranks of 10 and above up one slot, and indexes faces[suitInt][faceInt]. The "Int" suffix adds nothing because the types are already declared. "faceInt" is also misleading, since the value is a position in a suit's row of the face table, not a face. The comments already speak of the "face table" and "face slot", so I'll call the variables suit, rank and slot to match that wording.

This is a rename only. The arithmetic, the >= 10 comparison, the 120 special case and the array access stay as they are, and no other file refers to these locals. I'm keeping the existing comments, because they explain the offset and the row-width requirement. A test doesn't need new coverage, but existing checks should still pass. Something like index 37 should still resolve to suit 2, slot 12.